Several names in the quiz framework say something different from what the code does, and this keeps misleading anyone who reads the tests or the game logic. The database lookup that takes a level's number is named as if it took its id. The application hook that chooses between time play and points play is named like a reward multiplier, and other hooks read as ad, promo, analytics or premium settings when they control scoring, hints, full screen and DAO creation. Please rename these so each name says what it does. Behaviour must stay the same, and the level and write-level tests must keep passing.

The level lookup in DatabaseManager is called getLevelById, but its argument goes straight to levelDao.findByNumber. Any value of zero or below returns null before the database is queried. The tests use it as a lookup by number: they call getLevelById(4) and then read getLevelId() from the result to put in the INTENT_LEVEL_NUMBER extra. So "by id" followed by "get the id" is confusing to read, and it hides that level numbers and level ids are separate values. I will rename it to getLevelByNumber and name the parameter number. The null guard for non-positive input stays as it is.

The application hooks have the same problem, and it is worse there. TimeLevelGameActivity checks getRewardMultiplier() == 1 to mean time mode and == 2 to mean score mode. That decides whether the next level unlocks on a time limit or on a score threshold, whether the best time or the best score is saved, and how elapsed time is shown. A reader would expect that value to scale a reward, so I will rename it to getScoringMode. The value of getAdDelay is the 2000 that social apps score from, as the comment in the scoreRules test already explains, so it becomes getSocialScoreBase. For the remaining hooks I will take each name from what its value is used for: the one returning 10 becomes getInitialHints, the promo code becomes getIndustryAppPackage, the analytics flag becomes isHintsEnabled, the premium flag becomes isFullScreen, and the create*Store factories become createLevelDao, createQuestionDao and createAnswerDao. I will also rename the DatabaseManager pass-throughs getAnswersByKey parameters and getQuestionsByLevelFiltered, which becomes getQuestionsToLearn.

I considered leaving the old names in place as deprecated delegates. I decided against it. These hooks are abstract or overridden per app, so keeping two names would mean subclasses could override either one, and the mode checks would have to pick one. A clean rename lets the compiler find every caller and every override.

The main risk is a subclass override that no longer overrides anything after the rename. CarsQuizApplication and the test's TimeModeApp both use @Override, so a missed rename fails to compile instead of silently dropping back to a default. That matters most for TimeModeApp: if its scoring-mode override stopped applying, the time-mode test would quietly run in score mode. I still need to check the other app subclasses and any remaining callers of getDefaultLevel, which becomes getHintsForUnlock at the unlock site, so nothing still refers to an old name.

In this test class the changes are mechanical. Every getLevelById call becomes getLevelByNumber: in the intent helper, the question-count assertions for levels 1, 3 and 13, the click-to-start check, the persistence check after restartDatabase, and the unlock assertions. TimeModeApp overrides getScoringMode and returns 1, and its Javadoc and the scoreRules comment should use the new names so they do not point at methods that no longer exist. WriteLevelTest needs the same lookup rename.

The tests should keep covering the behaviour that the names describe. Lookup by number must still return the level whose id the game activity receives. Score mode must still compute 1935 for 4.5 s with two mistakes from a base of 2000. Time mode must still reject a 70 s run against a 60 s limit while recording it as a best time under 250 s, and must unlock level 5 on a 10 s run, leaving the hint count at 10. If these pass without changed expectations, the rename has not changed behaviour.